The run method of SwitchStreamRunnable wraps one call in a switch where every mode falls through to the same branch. A reader can wrongly think the modes act differently. It should read plainly as "play the given stream", and its doc comment should say what it actually does.

Right now run() switches on mode with cases 0, 1, 2 and default all falling through to activity.playStream(stream, true). The switch doesn't branch at all. Its layout, and a doc comment saying modes 0 and 2 "replay the failed channel" while 1 "plays its grouped duplicate", suggest the runnable itself picks what to play. It doesn't. The caller decides by passing the failed channel or the duplicate as stream, and the runnable plays whatever it gets. I'll collapse run() to the single playStream call and reword the comment so the mode meanings are described as what the caller passes.

I'm keeping the mode field and constructor as they are, because other code constructs this class with a mode and the value still documents intent. Behavior is identical for every mode value, including unexpected ones, since default already did the same thing. A test should check that for modes 0, 1, 2 and an out-of-range value, run() calls playStream once with the given stream and true.